The third parameter of setTimeData in the scheduled-time screen is named sdfs. The name says nothing about what the value holds, which is the "yyyy-MM-" month prefix that each day number is appended to. Give it a descriptive name so the date-building code is easy to follow. Behaviour must stay exactly the same.

Right now setTimeData(int days, String format, String sdfs) takes the day from format through getCutOut. It loops from 0 to days inclusive and zero-pads single-digit days for the stored date string. It builds each ScheduledTimeTitleBean from sdfs plus the day. The week-day lookup gets the unpadded day, and the stored date gets the padded one. Callers in the booking screen compute the matching argument of their own setTimeData by cutting the last two characters off format, so it is the month prefix. I'll rename it to monthPrefix. The sibling setTimeData in ScheduledBookingTimeActivity and its callers get the same rename so both screens read alike.

This is only a rename, so I'm not touching the padding, the inclusive loop bound, or the unpadded value passed to DateUtils.getDayofWeeks. Changing those belongs in a separate change. Callers pass the argument by position, so no call site breaks. Any test here should just confirm the beans are unchanged: for example, a format ending in day 5 should still give a stored date ending in "05".